The file information screen misbehaves for items reached through a content Uri. A file entry that is not a zip-backed entry makes the scan throw, so counts, total size and checksums never appear. The toolbar setup and fragment commit call methods whose names are unclear, so nobody can tell what the screen does. Size formatting comes from a keyboard helper. After a checksum file is saved, the screen does not remember its name. I want the scan to work for any Uri-backed file or folder, and the toolbar to show an up arrow with no default title.

Today, when a selected path is a content Uri, `InfoFragment`'s scan task wraps it with `FileEntry.fromUri` and walks it in `scanArchiveEntry`. Folders recurse through `listFiles`. Files bump `fileCount`, then cast the entry to `ZipFileEntry` and read the `_size` column through `MetadataUtils.queryLong`. The comment beside that code admits the cast throws for any non-directory entry that is not a `ZipFileEntry`. That is the failure: one entry of another kind aborts the whole scan.

I'm replacing the project's entry wrapper with AndroidX `DocumentFile`. It already gives `exists`, `isDirectory`, `listFiles`, `getName` and `length` for any document, so there is no cast and no hand-written column query. `length()` reads the same size column, so the total should match for entries that worked before. I could have kept `FileEntry` and added an `instanceof` guard. That would quietly drop sizes for other entry kinds, and the metadata helper would stay tied to one subclass. `DocumentFile` removes the special case, and the imports of `FileEntry`, `ZipFileEntry` and `MetadataUtils` can go.

There is one edge case I need to check. I'm using `DocumentFile.fromTreeUri`, which suits Uris granted as a tree. If callers can pass a single-document Uri, `fromSingleUri` may be the right factory, and I still need to look at where these Uris come from. `length()` returns 0 when the size is unknown, so such files add nothing to the total rather than failing. The recursion still builds child paths with `PathUtils.withTrailingSlash`, and it still checks `isCancelled()` first.

The remaining edits are about readability and correctness of intent. The action bar calls with unclear names become `setDisplayShowTitleEnabled(false)`, `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. The title lives in `tv_title`, and the toolbar shows an up arrow. The same replacement applies in the comment and next-volume activities. The fragment transaction's unclear call becomes `commit()`. The total size display uses `StringResources.formatSize` instead of a size formatter sitting in `KeyboardUtils`, and I need to confirm that method exists there.

Two small additions support other code. `ChecksumTask` gets a `fragment` field pointing at its enclosing `InfoFragment`, so code holding only the task can reach the fragment. After the checksum text is written, the activity's `savedName` is set to `fname`. That assignment sits inside the try, after `out.write`, so a failed write leaves it alone and shows the error box as before. I need to make sure the activity declares a `savedName` field, and check what reads it, probably to report or reuse the saved file name.

A test should scan a Uri tree containing a nested folder and several plain files. It should assert that `folderCount` and `fileCount` are right and that `totalSize` equals the sum of the file lengths, with no exception. The checksum entries should get paths joined with a single slash. A file of unknown size should add zero. Saving checksums should set `savedName` only when the write succeeds. On screen, the info activity should show the up arrow and no default title.